Cancelling a coroutine that is waiting on a one-shot suspend query in the chat sending-message image DAO, and in similar DAOs, does not stop the SQLite read. The query keeps running after its caller is gone, which wastes work and holds the database. Cancellation should abort the in-flight query.

In ChatSendingMessageImageDao_Impl, the Callable's call() runs DBUtil.query(__db, _statement, false, null). The enclosing method probably creates a _cancellationSignal and passes it to CoroutinesRoom.execute, as the sibling DAOs visibly do. The cursor query itself gets null, though. So when the coroutine is cancelled, the signal fires but nothing is listening, and the SQLite read runs to completion. The fix is to pass that same _cancellationSignal as the fourth argument, so cancelling the coroutine interrupts the cursor. Wrapping the call in extra checks or creating a second signal would only duplicate what already exists.

The null-messageId path and the no-row case still return null as before. Cancellation now surfaces as an OperationCanceledException out of query, and callers probably need a look to confirm they treat it as normal cancellation. The same one-argument change is needed in the other DAOs: Poll, Notification, BugreportLog, Settings, Ratings and the rest. A test should cancel a suspended lookup mid-query and assert that the cursor is never returned. It should also check that a normal lookup still maps the message_id and state columns.